The string utilities still carry a relative-time formatter ("刚刚", "N分钟前", "N小时前", or else a date pattern) that the app probably no longer calls. Dead helpers like this invite misuse and confuse readers about how times are shown, so it should go.

Today formatSmartTime takes the current time minus the date. Under a minute it returns "刚刚", under an hour the whole minutes plus "分钟前", and under a day the whole hours plus "小时前". Otherwise it falls back to formatDateTime with the given pattern. A future date gives a negative difference, fails every diff >= 0 guard and also reaches the pattern. Beside it, the class has daysBeforeToday, which counts calendar days, so relative time is probably handled elsewhere. This older helper looks left over.

Before deleting it, I still need to confirm that no caller remains in the app or tests. Marking it deprecated instead would keep dead code alive for no consumer, since this is an internal utility class. formatDateTime and daysBeforeToday stay, because other code still relies on them. No new behaviour needs a test. The build itself will show whether anything still references the method, and any test that exercised it has to be dropped with it.